The calendar widget code reaches colour lookup and spacer layout through opaque helper names like C1.j_2.getColor and z2.y_2.e. A reader cannot tell what these calls do without tracing them. They should call the well-known library entry points directly, so the widget code reads plainly and is easier to maintain. Rendering must not change.

In this composable the background colour comes from C1.j_2.getColor(context, R.color.primary_dark_green), wrapped by s0.M_2.c. The spacer after the month title row is emitted through z2.y_2.e with a height-1 modifier. These helpers probably just forward to ContextCompat.getColor and Glance's Spacer. I want to name those directly: androidx.core.content.ContextCompat.getColor and androidx.glance.layout.SpacerKt.Spacer. I'll keep the same arguments, including the composer and the trailing 0, 0 for changed flags and defaults. Then call sites say what they do.

The alternative is renaming the intermediate helpers. That still leaves a layer someone has to look through, so calling the library directly is clearer. I leave the surrounding wrappers like s0.M_2.c and e5.a_2.i alone for now. The same swap has to happen everywhere these helpers appear: the marker lambda, the widget content, the cell labels, the festival list, the arrow row, and the detail row binding. Alongside that, D2.g_2.b becomes TextDefaults.getDefaultTextStyle(). Whether the forwarding really is exact still needs a check. A test or screenshot comparison should confirm the colours and spacer sizes render the same as before.